Several test classes each keep their own private copy of the same small helpers. These cover scrolling a list to its end, collecting the text shown under a view, and opening the next started screen. The copies have drifted apart in how they work. The tests should share one version of each helper so they behave the same and stay easy to maintain.

QuestionTest has its own private scrollToEnd(ListView). It selects the last row, lays the list out at 0,0 with its current width and height, and fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. SearchTest has nearly the same method, but it measures before laying out and keeps the list's existing bounds. CourseTest has a third one that takes an Activity, hard-codes a size, and reaches the listener by reflection. The copies differ in small ways, so a fix made to one doesn't reach the others.

I'm moving one protected scrollToEnd(ListView) into AppTest. It uses SearchTest's measure-then-layout form with the list's own bounds, which is the most careful of the three. In QuestionTest I delete the private copy and the AbsListView import, which becomes unused. The call sites already pass a ListView, so they probably compile unchanged. The test to run is QuestionTest's paging test, to confirm it still loads more rows after scrolling now that the shared helper also measures the list.